The playlist fragment's naming is hard to read. The `saveMedia` parameters are named like getter calls (`getMedia_id`, `getArtist`, `getIcon_uri` and so on), so they read as method invocations at every use, and the caught exception in the load path is named `EX`, which looks like a constant. Anyone maintaining the fragment has to stop and check what each name really is. The wanted outcome is plain camelCase names for these parameters and the exception variable. Nothing the user sees and nothing written to shared preferences should change.

Right now `saveMedia` takes seven String parameters named `getMedia_id`, `getArtist`, `getTitle`, `getMedia_uri`, `getMedia_description`, `getDate` and `getIcon_uri`. It writes each one into the "mediaprefer" SharedPreferences under keys such as "MEDIA_ID", "MEDIA_ARTIST" and "MEDIA_ICON_URI", then adds the selected artist's id and image. Inside the method, names like `getArtist` look like calls on an object, not plain values. The catch block in the loading code binds `Exception EX`, hides the progress bar and toasts `EX.getMessage()`. Neither name hides a bug. They only make the code harder to read.

I'm renaming the parameters to `mediaId`, `artist`, `title`, `mediaUri`, `description`, `date` and `iconUri`, and the exception to `e`. The preference key strings have to stay exactly as they are. Anything that reads "MEDIA_ID" or "getArtist_id" back later depends on them, and changing a key would quietly drop saved state. That is also why I'm leaving the older-style keys "getArtist_id" and "getImage" alone, even though they share the same awkward pattern. The local `media_prefer` and `media_editor` names could be tidied too, but I'm keeping this pass to the misleading names. Java callers pass arguments by position, so renaming parameters doesn't affect any call site. Activity_radio is getting a matching cleanup at the same time: it refers to the fragment by its short class name and renames its local `PlaylistFragment` variable, which had shadowed the type name.

No behaviour changes, so the existing flow is the check. Selecting a media item should still store the same seven values under the same keys, in the same positional order. A failure in the load path should still hide the progress bar and show the exception message.